Once the music has been stopped, for example when the sleep timer runs out, pressing play does nothing and there is no way to resume without picking the song again. Play after a stop should start the stopped song again from the play list.

Today stopping releases the player, sets the stage to IDLE and clears nowPlaying. The comment says this is on purpose, so that playing the same song again starts it afresh. restoreMusic returns at once when mediaPlayer is null, so after a stop the play button has nothing to restore. Keeping nowPlaying set would break that "fresh start" rule. Instead I remember the stopped song's id in a new field, stoppedSongId. In restoreMusic, when there is no player and that id is set, I call playMusicById with it, so the song is looked up in the play list again. Loading any song sets nowPlaying to the new info, and at that point I clear the id so it cannot go stale.

I should check that playMusicById with the new player does not clash with the rest of restoreMusic. That includes the PLAYING check and whatever runs on a player that is not yet prepared. The course test for the sleep timer should tap play once the timer has stopped the music. It should then assert that playback resumes with song t-a1-1.